The generic light wizard panel takes its Close, Cancel, Finish and Next button labels from one particular wizard's constants, the SAN disk group wizard in device management. Any wizard built on the panel therefore depends on that package. The labels should come from the common constants, so the panel stands on its own.

Today showCloseButton picks BT_Close or BT_Cancel, and showFinishButton picks BT_Finish or BTw_Next, all spelled as fully qualified references to vrts.nbu.admin.devicemgmt.sandiskgroupwiz.LocalizedConstants. The chosen string then becomes both the text and the component name of cancelButton or nextButton, and the button is enabled. The other code nearby probably already uses the common LocalizedConstants. The explicit qualification ties a shared panel to one feature's package for no reason.

I plan to drop the qualifier and refer to plain LocalizedConstants, so the name resolves through the file's imports or package. I still need to check that this resolves to the intended shared class and that it defines all four fields, BTw_Next especially, with matching meanings. Nothing else in either method changes. setName uses the same string, so anything that finds these buttons by name sees the new value, and those lookups need a look. A test should call showCloseButton and showFinishButton with true and false and check that each button's text and name equal the shared constants and that the button is enabled.